Every editor view that listens to state events repeats the same pair of attach/detach overrides to register and unregister itself with the StateHandler. This duplication is error-prone and noisy. Views should instead subscribe only while attached to a window, declared once in one place.

Right now ImgLyTitleBar, like ToolContainer, EditorRootView, ProgressView, UIOverlay, LayerView and ToolPanel, overrides onAttachedToWindow and onDetachedFromWindow just to call registerObserver and unregisterObserver on the StateHandler found from the view context. ChoiceViewHolder does the same thing with an anonymous OnAttachStateChangeListener, because it isn't a View and can't override those callbacks. That listener form is the general one: it works for any view and any observer. So I'll lift it into StateHandler as registerWhileAttached(View, Object) and call it from each constructor, passing the view itself as both view and observer, and itemView for the holder.

In the title bar I'll keep the looked-up StateHandler in a local so I can register with it and also fetch EditorMenuState. I won't keep overriding the lifecycle methods in each view, because forgetting one half is easy and subclasses of ToolPanel could still override without calling super. The listener fires on real attach and detach transitions, so pairing should match the old overrides. A test should attach and detach a view and check that events arrive only while it is attached, and that no duplicate registration happens when it is reattached.